When one memcache group in memcache.properties is misconfigured, for example because it has no cluster entry or has a non-numeric connection setting, every group listed after it also goes missing. Startup only logs a bare error message, and getCache later returns null for groups that are configured correctly. A bad group should cost only itself, and its log message should name the group. Separately, getCluster identifies a combination of cache names only by a hash, so two different name lists can end up sharing one cluster. Each distinct ordered list of names should get its own cluster.

The static initializer of MemCacheFactory loads memcache.properties, collects the group names with getGroups, and builds a MemCache for each group in one loop. That loop sits inside a single try whose catch only logs e.getMessage(). The comment already admits the consequence. A group with no cluster key makes StringUtils.split return null, Arrays.sort then throws, and the exception leaves the loop. Every group that comes after it is never registered in caches. The same happens when Integer.parseInt rejects a value such as init_conn or hashing_alg, or when the MemCache constructor fails. Iteration order over the Set from getGroups also decides which healthy groups are lost, and that makes the problem even more confusing.

The cause is where the exception is caught, so I am moving the catch inside the loop. Each group's parsing, sorting, construction and caches.put get their own try. Its catch logs the group name together with the message. I am keeping the outer try because reading the resource, loading the properties or calling getGroups can still fail as a whole, and that case should still only be logged. I am not adding up-front validation such as a null check on cluster. Parse errors and constructor errors would still need catching anyway, and a single per-group catch covers all of them. Because caches.put is still the last statement in the block, a group that fails part way leaves nothing half-registered, and getCache keeps returning null for it as before. The comments at the top of the block and next to the split call need updating so they describe the new behaviour.

One detail of the log line matters. A NullPointerException from Arrays.sort on a null array usually has no message, so the line may read as the group name followed by "null". That is still far more useful than before, because the group is named. The catch is on Exception, so an Error thrown while building a group still escapes. I am leaving that as it is.

For getCluster, the key is currently String.valueOf(Arrays.hashCode(cacheNames)). Different name arrays can collide. For example, "Aa" and "BB" have the same String hash, so one-element arrays of each produce equal keys, and the second caller gets the first caller's cluster, which points at the wrong groups. Switching the key to Arrays.toString(cacheNames) keeps the property that order matters while making distinct lists produce distinct keys in practice. A null varargs array gives "null" and an empty one gives "[]", so neither throws. One remaining ambiguity is a single name that itself contains ", ", which could render the same as two names. Group names come from property keys, so this is unlikely, but it is worth remembering. I am updating the comment on the key to match.

I still need to check how the rest of getCluster uses the key. It looks like it is used only as a map key into cacheCluster, but I want to confirm that nothing parses it or relies on it being numeric.

Tests should cover two things. The first is a properties file with three groups where the middle one lacks cluster, or has a non-numeric max_conn. The other two groups must be returned by getCache and the broken one must come back null, whichever way iteration order falls. The second is that getCluster("Aa") and getCluster("BB") return different instances, that getCluster("a","b") and getCluster("b","a") differ, and that repeated calls with the same ordered names return the same instance.